The income manager now records deductions and cancellations per month, in deduct01–deduct12 and cancel01–cancel12, rather than as single yearly amounts. Tax rate and sales benefit calculations still read the old single fields, so they miss these amounts. They should use each row's full-year totals.

getRteIncomeManager walks every incomemanager row for the sales person and filtered VAT type, and it adds incm.get("deduct") and incm.get("cancel"). With monthly posting those two columns no longer hold the yearly figure. The daily tax rate's decrement and increment then come out wrong. SalesBenefit has the same pattern in two places: its per-deposit sum, and the list of branch, deposit, VAT type, deduct and cancel. I'll add one public static helper in TaxService that sums a row's twelve monthly columns for a given prefix. It zero-pads months below 10 and rounds to 2 places with M.addnum, starting from "0.00". All three call sites will use it, so the padding and summing rule lives in one place. Months left empty in the test fixtures probably read as blank, and addnum probably treats blank as zero. That needs a check.

The IncomeIZReportJobsTest fixture moves to deduct01 and deduct12. BlDailyTaxRateTest will post 200.00 in March and 1300.00 cancelled in December. It should assert decrement 200.00 and increment 1300.00, so both a single month and the month-12 boundary are covered.